The list item view holder's public field for the inflated row content is called `contentView`, while comments in the subclasses already call it `contentContainer`. Readers confuse it with `contentLayout`. The field should have one clear name that matches those comments, with row behaviour unchanged.

Today `WinsetListItemViewHolder` finds `itemLayout` and the `contentLayout` FrameLayout. It inflates the layout given by `resId` with a null parent and adds the result to `contentLayout`. That inflated root is stored in the public final field `contentView`. Subclasses and the adapter use that field. `RecentActivityViewHolder` builds its binding from it. `ActivityNotificationAdapter` stores the row's item as a tag keyed by the view's own id. A comment in `RecentActivityViewHolder` already calls this view `contentContainer`, so the code and its comments disagree. I could just fix the comments, but "contentView" next to "contentLayout" stays vague about which one is the outer frame. So I'll rename the field to `contentContainer`.

This is a pure rename. The inflation with a null parent and the `addView` call stay exactly as they are. Because the field is public, every reader has to change with it: the adapter's `setTag` call, the binding call and its comment. Other subclasses or listeners probably read the field too and still need a look. A check should confirm that the project compiles. It should also confirm that the binding is still built from the view inside `contentLayout`, and that listeners read the tag back from that same view.